In the settings dialog, the slider and label for the window size ratio are still named as if they controlled a frame rate (sldFrameRate, lblFramerate). They actually read and write WSizeRatio and show text from scSizeMSG, so anyone reading or changing the dialog is misled about what these controls do. I want the two widgets named for the window size ratio they represent. Nothing visible to the user should change: same position, font, range, initial value and displayed text. This is a readability cleanup so future edits to the window-size and frame-rate settings don't get mixed up.

At present the dialog creates a JLabel called lblFramerate and places it at 132,89 with initial text "0". It also creates a JSlider called sldFrameRate with maximum 9 at 120,72. The slider's change listener stores its value into WSizeRatio and sets the label text to scSizeMSG[WSizeRatio]. Later, after WSizeRatio is capped at 10, the label text and slider value are both set from WSizeRatio. So nothing about these widgets concerns frame rate. The names look like leftovers from earlier use of the controls, and they now sit next to the real window-size code, where they invite confusion.

I'll rename them to lblWSizeRatio and sldWSizeRatio so they match the field they drive. I'm renaming rather than adding comments or a wrapper, because the misleading identifier is the root problem, and these are method-local variables that the anonymous listener captures. The rename stays inside this method and can't affect other classes. The label's constructor text "rate" and the nearby "W size" label are separate. I'm leaving the displayed strings alone so the UI looks identical. Changing "rate" would be cosmetic and out of scope. It is overwritten with "0" immediately anyway.

Every reference has to move together: the declarations, setBounds, the getContentPane().add calls, setFont and setText, setMaximum, addChangeListener, the read of getValue() inside the listener, and the two initialisation calls near the WSizeRatio cap. The listener captures both variables, so a missed reference is a compile error rather than a silent bug, which makes the rename easy to verify. I should still search the file for any leftover use of the old names. I also need to make sure no other local already uses the new names, or there would be a duplicate-variable clash.

Behaviour must stay the same. Slider values 0..9 index scSizeMSG directly, and a loaded value of 10 can still be set on the label even though the slider tops out at 9. A test, or a manual check, should confirm three things: moving the slider updates WSizeRatio and the label text as before, and opening the dialog with a stored ratio shows the matching scSizeMSG entry.